Showing an interstitial crashes when no AdMob ad object exists yet, for example when the app starts with Facebook ads and the remote config then turns them off. On the Facebook path, a failure is silently swallowed and the counter is left advanced. The ad-id download also leaves its HTTP connection open. Ads should never crash the app, a failed show should be retried on the next call, and the download should release its connection.

In showInterstitial, both AdMob branches call admobInterstitial.isLoaded() directly. If the interstitial was only ever loaded for Facebook, admobInterstitial is null. So when enableFbAds flips to false, either branch throws. I'll guard both with a null check and not restructure the flow. On the Facebook side, the try block resets interstitialCounter to 0 after requesting a load, but the catch is empty. When facebookInterstitial is missing, the counter probably keeps whatever increment this call gave it, and nothing is retried. Decrementing in the catch steps it back so the next item call tries again. I'd rather do that than reset to 0, which would pretend an ad was handled. I'll update the comment above the reset to say the counter steps back when no ad exists.

In the config fetch, the BufferedReader is closed only if the read loop finishes, and the HttpURLConnection is never disconnected. Wrapping the loop in try/finally closes the reader and disconnects whether or not the read loop finishes. The outer catch still logs. I'll also reword the comment about the ids being written to AdConfig on the UI thread. A test should load with Facebook enabled while admobInterstitial is null, switch Facebook off, and call showInterstitial. It should pin that this does not throw, and that interstitialCounter stays at the value set before the call.